A data source backed by a relational query is an empty shell today. It is declared as a data source but cannot say which query it wraps, cannot be saved with that query or loaded back, and does not behave like a table even though other queries are supposed to read its result as one. I want such a source to carry its business query, report it, save and reload it with the model, and count the query as something it depends on. Without this, query-on-query models cannot be built or kept.

At present the relational-query data source is a bare class on top of the generic data source base with no state. It has no constructor that takes a model or a query, no ID prefix, no definition output and no related-object handling, so nothing about the wrapped query survives. Because the result of the inner query is read as a table, deriving from the table data source base rather than the generic one fits better, since table behaviour comes along. Its constructor needs the model plus the query, passing null for the table-specific arguments, and it has to declare MetadataException because the table constructor does.

Server lookup is a special case: the query reads its data through the servers of its own sources, so getServer returns null rather than trying to choose one. For dependencies, the query is another model rather than an item inside this one, so it goes into the downward-referenced models list, not the items list. On writing, I call the parent's writeDefinition first and then write the query as a related object under "Query". I only do that when the query is an AbstractBase, because the writer takes a Base and a null or foreign query should be skipped. On reading, I call super and then take the "Query" object back. I give it its own "DataSourceRelationalQuery" ID prefix, following the cube data source that changes alongside it.

A test should build the source over a query, save and reload the model, and check that getBusinessQuery returns the same query. It should also check that getServer is null and that the query appears among the downward-referenced models. A source with no query should still write without error.